The episode screen's code passes bare literals to Android framework calls, using -1 as the inflated id when inflating the controls stub and 0 for the menu group and order when adding context-menu items. Readers have to guess what these numbers mean. Use the framework's named constants instead, with no change in behavior.

The episode activity inflates a ViewStub with the episode_controls layout and calls setInflatedId(-1). The comment above that call says the inflated view keeps its own layout id instead of taking the stub's. The -1 is the "no id" sentinel, and View.NO_ID states it directly. Likewise, addMenuItemIfMissing calls menu.add(0, itemId, 0, stringId), where the two zeros mean "no group" and "no particular order". Menu.NONE is the constant the framework defines for both. I'm choosing the platform constants over local named fields because they are what Android code conventionally uses and they need no extra definitions.

View.NO_ID is -1 and Menu.NONE is 0, so runtime behavior is identical, including the fallback that hides the stub when inflation returns null. I need to make sure Menu and View are imported, since ContextMenu alone does not bring in Menu. No new test is needed. Existing behavior should still pass: the inflated controls keep their layout id, and context-menu items are added only once.